The V2 force-upgrade flow handles two kinds of release badly. A release whose url_type is 3 is a web page, yet the flow treats it like a package. A release marked for pre-download makes the SDK start its own download with a dialog right away, instead of letting the update engine fetch the package quietly in the background. We want web-page releases to open their page with nothing downloaded. A pre-download should be fetched by the engine with no dialog. A later upgrade call should then install from the engine's cache, without sending a second request.

Right now the V2 start path in UpgradeService has one special case: the TapTap channel. Every other release falls through to whenNetAllows and realStartDownloadV2, which means our own downloader and its progress dialog. The test v2TellsBothCallbacksAndStartsAPendingPreDownloadAtOnce locks that in. It sets pre_download, waits for the final download dialog, and checks that the custom-UI callback received "success 2" and that the check result has preDownload set. Nothing in the flow looks at url_type 3, and nothing passes a pre-download to IThanosService.

I plan to add two early returns before the network gate. If urlType is 3, the flow calls jumpToH5 with the release URL. If the release is a pre-download and a thanos service exists, the flow converts the result with convertUpgradeInfoWrapper. If preDownloadFinished is set, it calls installPreDownload; if not, it calls startUpgradeForOwnRuleV2. I could have put these checks inside realStartDownloadV2. But a web page or an engine fetch should not wait on the network-notice or mobile-data confirmation dialogs, so they belong before whenNetAllows. When thanos is missing, the flow still falls back to our own download, so that path keeps working.

Some edge cases need care. Where preDownloadFinished gets set probably needs a look. The test needs it true after the engine's pre-download completes, so that the second tryForceUpgradeV2 shows the dialog and installs. The cache service now returns an empty JSONObject instead of null for a missing key. Code that tested gsdk_upgrade_download_config for null will now always see an object. That is probably why the tests that want the plain built-in download should have backend data with that setting removed. I am adding a withoutDownloadConfig helper for this and using it in newerReleaseIsOfferedDownloadedAndInstalled and startForceUpgradeV2ChecksAgainWhenNothingIsStored. AppStartTest's assertion changes to a zero-length object to match.

I am replacing the pre-download test with one that sets both pre_download and pre_downloaded. It waits until queryForCustomPreDownload reports finished and checks that no dialog appeared. It keeps the "success 2" callback and the preDownload flag checks. Next it clears our downloads directory and runs tryForceUpgradeV2 again. It confirms the dialog and asserts that the install intent's path contains "/thanos/". Last, it checks that the downloads directory is still empty, which proves there was no second request.

A new test, v2WebPageReleaseOpensItsPage, uses url_type 3. After confirming, it expects an ACTION_VIEW intent whose data ends with the release's apk path. It also expects no update_download_start log. The class comment on UpgradeService should say that web pages open and that pre-downloads belong to the engine.